Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText, waiting until a condition holds, tapping a button in the showing dialog, and getting the next activity that was started. The waiting, dialog and next-activity helpers sit in a helper class that belongs to the wrist-strap tests, so tests in other packages write their own versions. I want one shared set of helpers that every screen test uses, with the run-recording test and its siblings behaving exactly as they do now.

Right now the run test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FriendsTest has the same method, and AccountScreensTest has it too, along with a matching type helper for EditText. For waiting, tapping dialogs and catching the next activity, the run test calls Band.until, Band.tapDialog and Band.next. Band is referenced without an import from the wristStrap.activity package, so it probably lives there. The order test in com.midazo.midazo.activity imports Duration, BooleanSupplier and ShadowDialog, which suggests it keeps its own polling and dialog code because Band is out of its reach.

I plan to put the general helpers in one class at the com.midazo.midazo level, next to TestSupport, and call it Screens. It will hold text, type, await, tapDialog, inDialog, dialogSays, next, and whatever else the other suites need, such as confirm and hint. I could instead make Band public and import it everywhere. I'm not doing that because Band is named and placed for wrist-strap work and also holds specific things like pick for the picker rows. Those stay in Band, and only the generic screen plumbing moves. I'm renaming until to await because it reads better once it's used across packages.

In the run test this means dropping the private text helper and its TextView import, statically importing Screens.text, and importing Screens so the other calls read as Screens.await, Screens.tapDialog and Screens.next. The flow itself stays the same. It starts a run on GPSAc, waits for the runs table to grow by one and for the timer to leave "0′00″". It moves the shadow location twice until the distance shows "0.22", stops through the dialog's left button, and then opens RunTrailAc and the detail GPSAc. FriendsTest, AccountScreensTest and the order test need the same switch, and Band should lose the methods that moved. I still need to check every other caller of Band.until and the other moved methods across the project.

The main risk is a small change in behaviour. Screens.await has to keep exactly what Band.until did: idling the main looper while polling, and the same timeout and failure message. If it doesn't, tests that depend on background network calls to the stub server will start to flake or hang. tapDialog and next must find the latest dialog and the next started activity the same way Band does. text has to keep the plain cast-and-toString behaviour so that assertions like "0.22" on tv_km_num and the run_title on tv_center compare the same strings.

No new test is needed. The existing scenarios are the check: recordARunThenBrowseIt, heatRankingAndDonation, the guardian and privacy flows, and the order screens should all pass unchanged against the shared helpers. If any timeout was tuned per class, I'll make sure the shared await still allows enough time for the slowest of them.